After switching city on the home screen, icon shortcuts like "找装修" still open the page for the originally located city. For example, the link stays on shanghai after the user picks 北京. The icons should always point at the currently selected city's page.

Today, when the icon list arrives, HomeFragment fills the "{city}" placeholder in each icon address from the cityName field. That field is set only once in initData. onCityChanged updates the location label, the local channel's name and the tab title, but it never updates cityName. So any icon list loaded or reloaded after a city change still builds URLs with the old city's code. The simplest fix is to set cityName from cityInfo.getPinyin() in onCityChanged, before the rest of the view updates. The field then stays the one source the icon code reads, which is better than threading the city through the banner callback. I also need to update the comment next to the replacement so it no longer claims the value comes only from initData.

One edge case: the placeholder is replaced in the bean's address in place. If the same bean objects were reused after a change, they would already hold a concrete city. I probably rely on the icon list being fetched again after the city changes, and that still needs a look. The test should pick 北京 in the city list, let the fragment settle, tap "找装修", and assert that the URL ends in /zx/beijing/.